The network models that report app-level result codes, such as SSOGetDealerCityListModel and SubmitModel, hard-code 0, -1, -2, -3, -4 and -5. Each number means something different: success, a read or parse exception, an empty body, empty parsed data, a server-reported error, or a transport failure. None of this is written down where the number is used, so every model has to repeat it and readers must guess. I want every outcome stamped with a shared, named code defined in one place. The numbers callers already receive must not change.

Each model's response callback sorts the outcome into one of several branches. If the parsed response is non-null with errorCode 0, it calls setAppErrcode(0) and passes the response to the listener. If the response is non-null with a non-zero errorCode, it keeps the server's errorCode and message and calls onSetResponseError with -4. A null parsed response gets -3. The outer else gets -2, probably when the body itself is missing. An IOException or JSONException gets -1 with the exception message. onFailure gets -5 with the fixed text "网络异常". Nothing is broken, but the meaning lives only in scattered literals and comments. The same pattern is copied into the reservation-appoint, submit and drive-test city models, so the literals have already multiplied.

The fix is to name each code once, on JsonBaseResponse next to the appErrcode field it describes, and reference it everywhere. The names are CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE, _UNKNOWN_ERROR and CUSTOM_APP_NET_ERROR. I could instead put private constants in BaseModel or in each model. But listeners and presenters read appErrcode off the response, so the response type is where a caller will look for the meaning. A separate enum would force changes to setAppErrcode and onSetResponseError signatures and to every comparison downstream, which goes beyond a readability change. If any of these constants already exist, their values need a look to confirm they match the current literals exactly.

The main risk is remapping by accident. -2 and -3 both carry "返回数据为空！", so it is easy to swap them. I keep NOHAVE for the outer branch and ANALYZE_ERROR for the null parsed response. Comments in the reservation model still cite -4, -5 and 501 as numbers. Those stay accurate only if the constant values are unchanged, so I check them after the switch. The 501 that other list and modify models use for transport failure stays as it is for now. Whether it should share a name probably needs a separate decision.

Each model needs the JsonBaseResponse import, and every other model using these literals should get the same substitution so nothing is left half-converted. A test should drive each path for one model and assert the appErrcode delivered. The paths are a success body, a non-zero errorCode, an empty body, unparsable JSON and onFailure. It should also assert that each constant equals its old number, so existing callers that compare against raw values keep working.